The audio cache service loses work in two cases. A change made while a save is running counts as saved, so a later "save only if changed" skips it. Items set before the first file is chosen are thrown away when that file is registered. Both should be kept.

Right now the SAVED handler sets lastSaveTime to the moment the saver confirms. hasUnsavedChanges compares lastChangeTime with lastSaveTime, so an edit made between starting the save and the confirmation looks already saved, even though the saver probably wrote the older state. I will record saveStartTime when the save intent is started and copy it into lastSaveTime on confirmation. That is more accurate than comparing snapshots or blocking edits during a save. The javadoc example on hasUnsavedChanges should then say "a save started at 1200". A second fix: switchToFile with no registered map always builds a fresh AudioCacheMap, which drops items gathered before the first file. When loadCache is true and a currentMap already exists, I will register that map instead. The javadoc and the comment about dropped loads need matching updates.

In the test, I start a save, sleep a few milliseconds, change u3, let the save finish, and then check that ONLY_IF_CHANGED still starts a service. The sleep makes the change time strictly later than the save start. A second check sets u0 before the first setCurrentFile and expects its value of 5 to survive the switch.